The SMS receiver that turns a Play services SMS retrieval broadcast into a result for the waiting OTP call is wordier than it needs to be, and the result type it produces is defined apart from it. I want the receiver and its result type kept together and the mapping easy to read. A failed status must always end the wait as a failure, even when a message is attached. Otherwise a consent intent wins over a plain message, and a missing message becomes an empty one.

Today onReceive does several things in turn. It returns early unless the action is SMS_RETRIEVED_ACTION, and again if there is no Status extra. Otherwise it builds a `when` that compares the status code with CommonStatusCodes.SUCCESS and picks a failure, a ConsentIntent or a Message. The action check is probably redundant, because the receiver should only be registered with a filter for that action; I still need to check the registration before I drop it. I'll keep the early return for a missing status, since without one there is nothing to report. I'll move the sealed SmsResult, with its ConsentIntent and Message cases, into this file so the receiver owns its output. The old doc comment goes too. The CommonStatusCodes import is no longer needed.

For the mapping, I'll wrap the body in runCatching, throw ApiException when status.isSuccess is false, then return the consent intent if present and fall back to the message, or an empty string. This keeps the precedence as it is, and it sends any unexpected exception from reading the consent and message extras to the callback instead of the broadcast dispatcher. One subtle difference is that isSuccess is broader than an exact SUCCESS comparison, since it also accepts the cached-success code, which I'm fine with. The activity tests are being reworked alongside. They should pin that a plain message completes the retriever call with the extracted code, and that a timeout status carrying a message is not delivered as success. How the failure surfaces to callers depends on the OTP manager and still needs a look.